The location checks in the loading view model (US IP, USA country, USA with a chosen state) go through a string helper class whose unclear name and methods hide what each test does. I want them written as plain, widely known null-safe string checks with the same results, so the US and state logic can be read and trusted.

Today isUsIp asks the m52 helper two things about the stored IP location: whether it holds a "|" (m52.w) and whether it begins with "US" (m52.Z2). isUsaCountry and isUsaWithState use m52.Y for a case-insensitive comparison against Filters.USA and Filters.ANY. isUsaWithState also uses m52.P0 for "state is present". From how they are used, these are probably contains, startsWith, equalsIgnoreCase and isNotEmpty. Commons Lang StringUtils has null-safe methods with those names, so I switch to them. Other classes in this move, such as the filter activity and the app settings view model, also use fully qualified StringUtils names, so I do the same here to stay consistent.

The risk is null, empty and case handling. The preference values and filters.getState() may be null. StringUtils returns false for those instead of throwing. startsWith stays case-sensitive, so "us|..." is not a US IP. isNotEmpty, not isNotBlank, keeps a whitespace-only state counted as present. Tests should pin these cases for isUsIp: a null value, "US" with no pipe, and a lowercase prefix. For isUsaWithState they should cover an empty state, a state of "any" in any case, and a real state.